The integer config keys for the carpool screens are referred to through several differently named groupings: ConfigValue in the time-slot screen, and ConfigKey2, Key, NumberConfigKey and LongKey elsewhere. Nothing tells a reader which name to reach for, and the same kind of value looks different in every file. I want all integer-valued carpool config keys, including the tooltip "times shown" and "times to show" counters here, to be reached through one consistently named key type. Reads, writes and the tip-showing behaviour should stay exactly as they are today.

In the time-slot fragment, showCheckTimeTip and the offer-tip path each read two config values. One is how many times the tip has been shown, and the other is how many times it may be shown. Both are cast to int. The tip is shown only when shown < toShow, and after showing it the code writes shown + 1 back under the "times shown" key. All four keys, the check-time pair and the offer-more pair, are reached through ConfigKeys.ConfigValue.

The problem is naming, not behaviour. The same kind of key, an integer count or step or threshold, is reached through ConfigValue here. The offer price and group dialogs use ConfigKey2, the time pickers use Key, the confirmed-ride tip uses NumberConfigKey, and the contacts search limit uses LongKey. I am consolidating these under one type, ConfigKeys.IntConfigKey, so every integer key is reached through it. This fragment is one of the callers that has to follow.

I could leave ConfigValue as an alias that forwards to the new type, or I could tolerate a mix of names. Either way the confusion stays, and it becomes unclear which name is canonical. Renaming the references in each caller is mechanical, and the compiler catches any I miss, so a clean switch is the better choice. I keep the existing (int) casts and getConfigValue/setConfigValue calls. Changing the accessor's return type at the same time would widen the change, and any new accessor overloads still need a look on the Localizer side. The UiAnalytics references elsewhere are getting the same treatment, with Event becoming EventName and Param becoming EventParam, but this file needs no analytics changes.

The edge cases stay the same, but I want to keep them intact. With toShow at 0 the tip never appears. Once shown reaches toShow it stops appearing. The counter is written only inside the branch where the tip actually shows. The key names themselves, such as CONFIG_VALUE_CARPOOL_CHECK_TIME_TIP_TIMES_SHOWN, do not change, so the stored values behind them should carry over. Whether the persisted identifiers depend on the enclosing type's name still needs a look, because that would silently reset users' counters.

Every other reference to the old groupings has to move as well. That covers the dialogs, the group settings screens, the confirmed-ride and contacts fragments, and any remaining files. After that the old types can be removed. A test should pin down that each renamed key still resolves to the same stored value and default. It should also check that a tip is shown while shown is below toShow and then records exactly one more showing, and that it is not shown once the two are equal.